The seat view model's join and leave notifications go through the decorate view model list under its old name, which no longer lines up with the member-field naming elsewhere. Please bring these call sites in line so the class compiles and the broadcast still reaches every decorator.

In BaseSeatViewModel, notifyJoinSeat and notifyLeaveSeat walk the decorate view model list and call joinSeat(index, uid) or leaveSeat() on each entry that implements ISeatProxy.ISeatActionBroadCast. The list is being renamed to mSeatDecorateViewModelList to follow the m-prefix member convention. That rename probably happens in ProxyBaseViewModel or wherever the list is declared. So both loops need to point at the new name. Leaving a shim property under the old name would keep two names for the same thing, so I'd rather update the references directly.

The behaviour stays the same. Every matching decorator is still notified, not just the first, as the comment says, and non-broadcast entries are still skipped. I still need to search the project for other users of seatDecorateViewModelList, including subclasses of this open class. A test should check that two broadcast decorators both get joinSeat with the right index and uid, and both get leaveSeat.